Sending an SMS through SendInfoUtil.send produces malformed JSON whenever the content, mobile list, send time or callback contains a double quote, backslash, newline, carriage return or tab. The request body and its signature should stay valid JSON for any text a caller passes, so that ordinary message content with quotes or line breaks goes through correctly.

Right now send concatenates content, mobiles, sendtime and callback straight into the body string, and a comment there already admits that a quote or backslash changes the JSON shape. A newline inside content likewise leaves a raw control character in a string literal. I want a small escaping step applied to every field. It handles backslash first, so the backslashes it adds for quotes are not doubled, then quotes, \n, \r and \t. I use String.valueOf, so a null argument becomes the text "null" instead of throwing. I keep building the body by hand and don't bring in a JSON library, because the MD5 sign covers the inner body string exactly as built. The receiver has to rebuild that same string, so its field order and layout have to stay as they are.

The test should send content holding an embedded quoted "1" and a newline. It should check that the printed message contains the escaped body and that the sign is the MD5 of appid+token+secret+timestamp plus that escaped body.